Several activities compare and pass raw Android integer literals. This one uses 8 for hiding the bottom add-address layout and -1 for the activity result code, and comments are needed just to say what those numbers mean. The code should say what it means directly, so readers and reviewers stop decoding magic numbers. Behaviour must stay exactly the same.

In ReturnAddressActivity the address observer hides bottomLayout with setVisibility(8) and reports that to VdsAgent.onSetViewVisibility with the same 8. The choose path calls setResult(-1, intent), and onActivityResult reloads the address only when resultCode == -1. Comments say 8 is View.GONE and -1 is Activity.RESULT_OK, which is the real problem: the meaning lives in comments instead of in the code. The fix is to use View.GONE and RESULT_OK, which is inherited from Activity through BaseActivity, so no qualifier is needed. The visibility comment should keep its explanation of why the button hides once an address exists, but lose the mapping to the number.

The VdsAgent call must use the same constant as setVisibility so the tracking stays in line with the real state. I could add a local constant or helper, but the framework names already say it best. The same cleanup is happening across other activities, for result codes, intent flags and window flags, so this file should follow that pattern. Because the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that the layout is still GONE after a successful load and that a RESULT_OK return still triggers loadAddress.